The money-request screen's Kotlin code no longer matches its layout. The layout now exposes the amount field through a `currencyInput` include, names the message field `inputField`, and uses an `actionHandler` variable instead of `currencyForm`. Because the generated binding no longer has the old names, the fragment fails to compile. It needs to read the amount and message and attach the click handler under the new names, with behaviour unchanged.

Right now the fragment reads the amount from `binding.amountLayout.etAmount` in `showEmptyFavorites`. It reads the optional message from `binding.etRequestMessage` when it builds the `RequestForFundsModelRequestModel`. When the view is set up, it assigns itself to `binding.currencyForm` and attaches a focus-change listener to `binding.etRequestMessage`. The shared form layouts were renamed, so these generated binding properties no longer exist. The send-money email/msisdn fragment is being moved to `currencyInput.etAmount` in the same pass, and I want this screen to follow the same convention. The fix is just to point each access at its new name: `currencyInput.etAmount`, `inputField` and `actionHandler`. I'm not adding aliases or keeping the old ids in the XML, because the rest of the screens already use the new names.

This fragment's `mainHeader` and `switchLayout` accesses stay as they are. The send-money screen renamed its header to `headerLayout`, but this screen's layout probably still calls it `mainHeader`. I still need to confirm that in the request-money XML. I also need to confirm that the layout declares `actionHandler` with a type this fragment satisfies, or data binding will reject the assignment. The amount parsing, the email/sms mode choice and the keyboard-hiding focus logic stay untouched. A quick check should cover two things: that a typed amount and message reach the request model, and that moving focus off the message field still hides the keyboard.